Choosing Exit from the swipe-tab screen's menu clears the playlist, unbinds from playback and finishes the activity. However, the playback service can be left running in the foreground, and its notification stays in the shade. Relaunching the app and tapping a song may then fail to start playback. Exit should fully shut down playback: stop foreground, remove the notification, and let a later launch play normally.

When the user picks the exit menu item today, the playlist is cleared, PlaybackManager reports the service as no longer bound, and the activity finishes. Nothing makes sure the PlaybackService itself leaves the foreground or cancels its notification. The likely cause is that unbinding alone does not stop a started, foregrounded service. The PlaybackManager singleton may also keep stale state, so that after relaunch the next tap does not set up a fresh binding and playback. I need to check how exit reaches the service and how PlaybackManager resets its binding, and make the teardown go through the service so it calls stopForeground and removes its notification. The fix has to avoid leaving PlaybackManager stuck in a state where rebinding is skipped.

The existing test covers only the first half, so I am extending it. Before exiting I capture host.service. After the exit click I run host.idle(0) so the posted work completes, then assert that shadowOf(service).isForegroundStopped() is true and that the NotificationManager holds zero notifications. Then I launch the host again, tap a song, and assert PlaybackManager.isPlaying() is true. That catches the relaunch regression. The song-tapping code now appears twice, so I am moving it into a small tapSong helper. The test name changes to say that a later start plays again.